The IDL keyword map assigns its token categories with bare numbers such as (byte) 6, 7 and 4. Nothing tells a reader which highlighting style each one stands for. Token markers should name their categories, so the code reads clearly and stays in line with the shared token types.

IDLTokenMarker builds its KeywordMap from three AddWords calls. The IDL keywords (module, interface, struct and so on) get (byte) 6. The type names (any, boolean, long, wstring and so on) get (byte) 7. TRUE and FALSE get (byte) 4. Behaviour is fine, but the literals hide intent. The same pattern runs through the other markers, including CCTokenMarker, JavaTokenMarker, PHPTokenMarker, PythonTokenMarker and TeXTokenMarker, so I'm replacing them across the board with the named constants on Token.

Here I'm mapping 6 to Token.KEYWORD1, 7 to Token.KEYWORD2 and 4 to Token.LITERAL2, the same mapping I use in the sibling markers. The one thing that must not change is each constant's value, because highlighting output has to stay identical. I'll check the byte values in Token before relying on that. A test can tokenize an IDL line containing "interface", "long" and "TRUE" and check that each gets the same id as before.